The HTTP callbacks, the WeChat pay request among them, still extend an opaque handler base class with single-letter callback methods. They should run on the standard android-async-http JSON handler, using its named success and failure callbacks. The app then builds against a maintained, readable HTTP library. Each screen's message codes, and the server's refusal text for payment, must stay as they are.

PayRequestCallback now extends com.d.a.a.q and overrides three methods all named a. One takes a JSONObject for success. One takes a Throwable and String content; it sets message.what to 1 and sends to activity.handler. One takes a Throwable and a JSONObject error; it puts the server's "message" into message.obj, or null, then hands off to the string overload. On success with code "0" it builds a PayReq whose extData is activity.orderId. I'm moving to JsonHttpResponseHandler from com.loopj.android.http. Its overrides carry a status code and cz.msebera Header[] arrays, and the argument order differs between the two failure signatures: String content comes before Throwable, while Throwable comes before JSONObject. So the JSON failure path has to call onFailure(statusCode, headers, "" + errorResponse, error) in that order.

I'm not wrapping the old class in an adapter, because that would keep the unclear names alive. The other callbacks, such as AvatarUploadCallback, FavoriteCallback, UserInfoCallback, ProductsCallback and ResponseHandler, get the same rewrite. The place that creates the client and the build dependency probably need a look too. A test should check three things: a non-JSON failure sends what=1; a JSON error body with "message" lands in obj; a null body leaves obj null but still sends.